The finish screen's banner ad code is written against classes and methods with unclear names: g_2, f_2, e_2, c_2, and calls like a(), b(), c() and f(). Nobody can tell from reading it which call loads the ad, which one pauses or destroys it, or which callback fires on load. The code should instead use the Google Mobile Ads SDK's documented public types and lifecycle methods, matching the other activities. Behaviour must not change: the same adaptive banner, ad unit, load-then-insert into the ads container, and pause, resume and destroy handling.

In onCreate, the activity builds a g_2 view. It sizes it with f_2.a(this, widthDp), where widthDp is widthPixels divided by density from RandomRangeText.metricsOf, and sets the ad unit id. It creates an e_2 request from a fresh e_2.a and passes that request to adView.a(request). It then attaches a c_2 listener whose f() override looks up R.id.re_ads and places the banner there only if that container exists. The lifecycle overrides call b() in onPause, c() in onResume and a() in onDestroy. The two a overloads are the worst part: one loads and the other tears down, and nothing but the argument count tells them apart.

Each of these maps one-to-one onto the SDK's public API. g_2 becomes AdView. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. e_2.a with new e_2(builder) becomes AdRequest.Builder with build(). a(request) becomes loadAd, and c_2.f becomes AdListener.onAdLoaded. b, c and a() become pause, resume and destroy. I considered pulling the shared banner setup into one helper, since several activities repeat it. I'll leave that alone, though. A pure rename keeps the behaviour easy to check against what's there now. The field type changes to AdView as well. The width math, the ad unit string and the order of calls stay as they are, and so do the null checks around adView and the container, so a layout without re_ads still doesn't show the ad.

Exitapp, N_Rambooster and N_SpeedTest have the same pattern and get the same treatment. The other screens probably need a look too, so none is left mixing the unclear types with the real ones. The build also has to pull in the play-services-ads dependency, which still needs checking. For tests, the project must compile with no remaining references to the old classes. On a device, the banner should appear inside re_ads only after onAdLoaded fires. Pausing, resuming and leaving the screen should call through to the AdView without errors.